The picture-in-picture screen goes wrong once the user applies an effect and then swaps in a new photo. Picking a frame afterwards should mask the new photo, but the earlier foreground or background state carries over, and the background path reads a source photo that no longer exists. Effect thumbnails built in the background can also corrupt the preview being built at the same time. A failed build can leave the progress dialog on screen, and a failed gallery copy can leave streams open. Frames and effects should stay correct across photo changes and concurrent work.

When a new photo comes back from the crop, the reset clears sourcePhoto, backgroundBitmap, foregroundBitmap and decodedBitmap, but it leaves foregroundFlag and backgroundFlag alone. The next frame click then takes a branch meant for the old photo. With foregroundFlag still set, it masks a foregroundBitmap that has just been cleared. I will reset both flags with the rest so a frame on a fresh photo goes down the plain path. A second case remains: after the new photo, the user applies a background effect and then picks a frame. The background branch calls applyMask(sourcePhoto, ...), and sourcePhoto is probably still null at that point. I will fall back to croppedBitmap when sourcePhoto is null. I prefer this to re-deriving sourcePhoto elsewhere because croppedBitmap is exactly the new photo that the reset decodes.

The pixel loop in the effect builder iterates with rowIndex and columnIndex. The old comment says these are static fields, and the class also holds a currentEffect field. Thumbnail threads and the preview task run this loop at the same time, so each one can overwrite the other's counters and produce broken images. I will declare rowIndex, columnIndex and currentEffect as locals in that method. The class field currentEffect stays, and the local shadows it inside the method. Locking would only serialise the work, and the counters have no reason to be shared.

In the preview task, dialog.dismiss() runs after a catch of Exception, so an Error such as running out of memory skips it. Moving it into finally fixes that. The gallery copy closes its streams only on success, so I will switch it to try-with-resources. The Frames activity does the same copy and needs the same fix. Tests should cover three things: a new photo after a foreground effect, where a frame must mask the new 40-pixel-wide photo; a background effect on it followed by another frame showing the new photo's colour; and a thumbnail thread running applyEffectByIndex alongside repeated preview builds, with both matching their single-threaded results.